Nothing in the GameTest suite covers beating the final level. The suite should check that winning the last level writes that level's save file and sends the player back to the level chooser instead of leaving them stuck or crashing. The existing level-opening helper also only works for levels on the first page of the picker, so later levels cannot be reached.

Right now openLevel clicks the first child of tile(levelNr) straight away. That works while the tile sits on the page the LevelPickerActivity is showing. Level 17 is probably on a later page, assuming six tiles per page, so its tile may not be laid out or reachable. The fix is to set the picker's currentItem to levelNr / 6 and call idle() before clicking. A hard-coded page number, or a separate helper just for late levels, would only move the problem. Setting the page inside openLevel keeps every existing caller working, because levels 0–5 map to page 0.

The new test unlocks level 17, opens it, sets a finalPrice of 1 on the scoreBoard so the win counts, and triggers the win popup through DrawFrameAction.showPopup(false). I assume false means the non-failure path, but that still needs checking. After idle(), the test should confirm two things: the shown activity is LevelPickerActivity, since there is no next level to go to, and level17.dat exists in filesDir, proving the result was saved. I need to import DrawFrameAction for this.